RequestManager is written against types with unclear single-letter names (l, k, m.b_2, r, e.a_2 and so on), and these no longer match what the rest of the HTTP layer uses. LoggingStringRequest now builds on Volley's StringRequest with Response.Listener and ErrorListener, and presenters call request(tag, url, params) expecting an rx Observable<String> they can subscribe to. RequestManager should speak those same Volley and RxJava types so the project compiles and callers can use it directly. Sending, logging, tag tracking and the POST of params must behave exactly as they do now.

Today enqueue builds an observable through e.a_2.a with an a_3 callback. Inside it creates a LoggingStringRequest whose success listener checks emitter.c(), then calls a(response) followed by a(). Its error listener makes the same check and passes on the error of type r. An anonymous subclass overrides l() to return the caller's params map as is, not a copy. The request is added to a per-tag list in requestsByTag and then handed to the queue through a(request). getRequestQueue lazily builds the queue with j.a on the application context. request() fixes the method to 1, which is POST, so params go in the body.

The need comes from the files around this one. LoggingStringRequest now extends StringRequest and its constructor takes Response.Listener<String> and Response.ErrorListener. It overrides deliverResponse, deliverError and getBody. BasePresenter imports rx.Observable and rx.Subscriber and calls RequestManager.getInstance(context).request(...) as if it returned Observable<String>, subscribing with unsafeSubscribe. With the current types, enqueue cannot pass the listeners that LoggingStringRequest expects. Callers also cannot treat the result as an rx Observable. Nothing builds until RequestManager uses the same vocabulary.

I'll map each type across one to one and keep the behaviour fixed. The queue field becomes RequestQueue, and the map holds List<Request>. Creation goes through Observable.create with an OnSubscribe<String>. The listeners become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. The params override becomes getParams, throwing AuthFailureError. The queue is built with Volley.newRequestQueue and fed with add. I could swap the literal 1 for Request.Method.POST, but I'm leaving the value alone so the request itself does not change. I'm also staying with Observable.create rather than an adapter or a different operator. The explicit isUnsubscribed guard before onNext/onCompleted or onError is what the current code does, and it is what the presenter's subscribers rely on.

A few details need care. The success path must still emit once and then complete. The error path must still forward the VolleyError as is, because BasePresenter derives a status code from the throwable through its statusCode(e) helper, probably reading the network response. getParams has to return the same map instance, with no defensive copy. Request is used as a raw type in the list and in the ArrayList construction, which brings unchecked warnings but no change in behaviour. The queue must still use getApplicationContext(), not the stored context.

LoggingStringRequest changes alongside this. Any other code that calls getRequestQueue() now receives a RequestQueue and still needs a look, as do any remaining callers of request() that used the old observable type.

A test should check several things. request() sends a POST whose body carries the given params. A successful reply produces exactly one onNext with the body, followed by onCompleted. A failure produces onError with the VolleyError. A subscriber that unsubscribes before delivery receives nothing. Requests sharing a tag end up in the same list. The queue is created only once across calls.